On the company registration screen, the register button becomes enabled once the form fields are valid, even if the user has not ticked the registration agreement checkbox. Registration should stay disabled until the agreement is accepted. The person registration screen needs the same behaviour.

Today registerContent() in RegisterCompanyFragment computes mRegister_btn's enabled state from the field flags only: the company-code check, isRegisterPhone, isPwd and isVerificationCode. mCb_protocol, the agreement checkbox, plays no part in that. It is also not listened to, so ticking or unticking it never re-runs the check. A user can therefore fill in valid data and register without accepting the protocol.

I want the agreement state to be part of the same enabling condition, not a separate check when the button is clicked. That keeps the button's look consistent with what it will do. So I add mCb_protocol.isChecked() to the condition and attach an OnCheckedChangeListener that calls registerContent(). Unticking after the fields are valid should then disable the button again.

RegisterPersonFragment gets the identical treatment. A test should show that the button stays disabled with valid fields and an unticked box, becomes enabled when the box is ticked, and is disabled again when the box is unticked.